When no SD card is mounted, wallpaper images are kept in the app's cache folder. Choosing one of them in the wallpaper settings and pressing OK should still apply that exact image. Without this, users with no external storage cannot set a saved wallpaper.

The existing wallpaper tests probably all run with external storage mounted, so the settings screen's picker and the OK action only get exercised against the external wallpaper folder. When the storage state is MEDIA_REMOVED, saved images end up under the app's cache directory. Whether the browser, the portrait preview pick and the OK handler all resolve that same location, rather than a fixed external path, still needs a look in the settings and browser code. Any of them that assumes external storage would need to follow the same fallback.

The test I want sets ShadowEnvironment to MEDIA_REMOVED and points mWallpapers at app.getCacheDir(). It saves "red.png" there with saved() and builds WallpaperSettings. It picks that file for setting_portrait_preview and clicks setting_ok. Then it asserts that the bytes written to appFile(0) equal the saved file's bytes exactly. That pins down the whole path from choice to applied file, not just that the browser lists the image.